Several charity screens and presenters import their types under misleading aliases. CharityShowcaseResponse appears as InfoResponse, RecurrentCharityRequest as TransactionsAdapter or BillRequest, and RecurrentView as BillView. This makes the code hard to read and search. Refer to each type by its real name instead, with no change in behaviour.

In CharitiesActivity, showInsuranceItems takes a List<InfoResponse.Item>, and InfoResponse is only an import alias for charity.CharityShowcaseResponse. The same alias appears in InsuranceContract, ChartFragment, DataPresenterImpl, AddRecurrentActivity and BillPresenter. In some of those files the alias sits beside worse ones, such as TransactionsAdapter for a request body and BillView for RecurrentView. A reader who greps for CharityShowcaseResponse misses these uses. TransactionsAdapter also looks like an adapter class when it is not.

Aliases cannot cause a name clash here, so the fix is to import each type plainly and spell out its real name everywhere. In this file that means the import plus the override signature. The override has to match InsuranceContract.showInsuranceItems, so both sides move together to List<CharityShowcaseResponse.Item>. The types are identical, so nothing changes at runtime. The real check is that the project still compiles. Any other file still using these aliases probably needs the same treatment, which I still need to check.